The unit model that the booking screens read has getters named with single letters, a() through k(), and the cart's subclass fills it through setters named setPart1 through setPart10. Nobody can tell from a call like unitList.get(i).h() that it returns the rental unit number. That makes the booking request XML and the row display in the selected-units booking screen hard to review and easy to get wrong. I want these accessors to say which field they read or write, everywhere they are used, with the booking request, the screen display and the tests behaving exactly as they do now.

Today PropertyDetail exposes eleven getters named a() to k(), each returning one field: a() is measureValue, b() is project, c() is usage, d() is flatUnit, e() is groupProject, f() is invalid, g() is locationId, h() is rentalUnit, i() is roType, j() is unitPrice and k() is unitType. UnitRecord adds setPart1 to setPart10, each passing straight to a named setter such as setRoType or setMeasureValue. In PropertyBookSelectedActivity the request builder loops over unitList and writes RO_TYPE, LocationNo, BuildingNo, GRPBuildingNo, RentalUnitNo, FlatUnitNo, CurrentUsage, UnitType and UnitPrice from those letter getters. The row code reads b(), h(), a() and j() for the unit label, area and price. The check handlers read j() again.

The problem is readability, not behaviour. The mapping only works because someone once lined the letters up with the fields, and nothing at the call site shows it. BuildingNo takes b(), which is project, while UnitPrice takes j(). A swapped letter would still compile and would quietly send the wrong value to the server. The setPartN names carry the same risk the other way: they record the position in the '&'-split cart string, not the meaning of the value.

I rename the getters to getX forms that match the backing fields: getMeasureValue, getProject, getUsage, getFlatUnit, getGroupProject, getInvalid, getLocationId, getRentalUnit, getRoType, getUnitPrice and getUnitType. The PropertyDetail setters are already named setRoType, setMeasureValue and so on, so the getters now pair with them. I drop the setPartN wrappers from UnitRecord rather than renaming them, because each one only forwards to an inherited setter. setStatus stays, since it maps to setInvalid under a different name and callers use it. I could keep the letter methods as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no second name to drift.

Every call site has to move in the same step. In this activity that means the XML builder, the row setup and both price updates in the check and uncheck handlers. In ListScreenActivity the cart parser calls setPart1 to setPart10 with split indices 1 to 10. Those become the named setters, with each index still going to the same field, for example index 5 to setRentalUnit and index 10 to setMeasureValue. The tests DreamHomeMapTest, HotDealsTest and PropertyBookingTest also use d(), k(), j() and the setPartN methods, so they need updating. Other callers of the letter getters probably exist elsewhere, and I still need to search the whole project for them before removing the old names.

Behaviour must stay identical, including its rough edges. The invalid flag "invalid" is still sent as an empty element. The rental unit is still shown after Integer.parseInt, which drops leading zeros and throws on non-numeric input. Area and price still go through Double.parseDouble. Booking fees are still read by the same index from bookingDetails. I am not touching any of that here, only the names.

The tests should pin the field mapping, because that is what a rename can break. PropertyBookingTest builds units with distinct values per field except the rental unit and flat unit, which both take the unit number (RES, L200, B201, G20, the unit number twice, Apartment, 1BR, 55000, 780), so checking the generated request elements against those values catches any field wired to the wrong accessor, except a swap between those two. DreamHomeMapTest's expected "11 1BR 55000" and HotDealsTest's "102" flat unit should pass unchanged once they call the new getters.